When I confirm "phone storage" in the cache path dialog, the dialog closes but nothing changes. Downloads keep going to the old location, the selection marks stay as they were, and the settings screen still shows the old path. Confirming should actually switch downloads to phone storage and update both screens.

Right now CachePathClickListener treats kind 0 and kind 1 the same way. Both just dismiss commonDialog when it is set. So the confirm path for switching to phone storage never saves anything. CachePathActivity already saves the external-volume choice through DownloadPrefs.updateDownloadPath(false, dirPath), so the phone case should mirror it with updateDownloadPath(true, null) once the user confirms. I'm keeping the write inside the confirm listener rather than in the activity's click handler. That way nothing is persisted if the user backs out of the dialog.

After saving, the activity's checkboxes need to reflect the new choice. I'll call an updateSelectionUi method on CachePathActivity, which still needs a look to confirm it exists or gets added. SettingsActivity subscribes on EventBus and refreshes its label from getSavedPath, so posting a DownloadPathEvent keeps it in sync. A test should check that confirming stores the phone path, flips the selection, and posts exactly one event, while kind 1 still only dismisses.